The app still reaches Picasso through the old `Picasso.with()` entry point everywhere it loads images: the profile photo screen, notifications, full-image viewers, brand lists, bill images and survey media. The Picasso version the project now builds against provides `Picasso.get()` as its singleton accessor, and the old calls block moving to it. Every image load and cache invalidation should use that accessor. Image behaviour must not change: same priorities, sizes, placeholders and fallbacks, and the profile picture still refreshes after the details are saved.

In the personal details fragment, the profile image loads through a chain of three Picasso requests. It tries the given url at HIGH priority first. If that fails, it tries socialImagePath. If that also fails, it tries the url with everything after "?" cut off. Each success records the loaded URL as the tag on mProfileIV. After a successful ResUpdatePersonalDetail response, the fragment invalidates imagePath, socialImagePath and the tagged URL before posting the drawer refresh. All of these calls go through `Picasso.with()`. The Picasso singleton accessor is now `Picasso.get()`, which takes no Context, so the old calls have to move.

I am only swapping the accessor and leaving each request builder as it is. Wrapping Picasso in a helper would be a bigger change than this needs, and the other screens call Picasso directly in the same style, so a straight rename keeps everything consistent. The callbacks keep their current shape, including `Callback.EmptyCallback` in the adapters. I still need to check that the callback signatures match the library version in use. In particular, newer releases pass an exception to `onError`, and if that applies here every anonymous `Callback` would need to change as well.

The rename reaches beyond this fragment. NotificationAdapter, ScaleImageViewFragment, FullImageFragment, HorecaBradsAdapter, ViewBillImageFragment and SurveyInnerTemplate all need the same swap, and probably other callers too. A search for `Picasso.with(` should come back empty when I am done. Tests should confirm three things. First, the profile fallback order still records the right tag, so that "a/b.jpg?x=1" falls back to "a/b.jpg". Second, invalidating the tagged URL after a save makes the drawer show the new picture. Third, the 800x1280 centerInside resize and the position-based priorities in the brand list are unchanged.